The water chart on the stats screen uses one period type in the list adapter and a different one in the repository and timeline code. The two have to be kept in step by hand, and their names do not match what each option actually shows. I want one period type across the chart, with names that say how the logs are grouped: per day, per week or per month. The chart output itself should not change. The water-log code also needs to build cleanly against the current Kotlin standard library and data-layer APIs.

Today this coroutine switches on `TimelineRepository.Period2` with `DAY`, `WEEK` and `MONTH`. `DAY` gives one point per logged day from `firstWaterLevel()`. `WEEK` groups by `atStartOfWeek()` and averages the cups per logged day. `MONTH` does the same by `atStartOfMonth()`. The adapter still uses its own `WaterLogsPeriod`. Its `WEEK` draws the daily chart, `MONTH` the weekly one and `YEAR` the monthly one, so the same view gets two sets of names that disagree. I am renaming the constants to describe the grouping and moving the adapter onto `Period2`. The bodies of each branch stay as they are. In the adapter, the title and axis branches move one-to-one: the week-style range title and `DayLabelFormatter` go with daily, and so on.

The padding step does its own cleanup. It keeps chart entries that fall before the first logged date but not before the first timeline day. `minBy` is deprecated, and `minByOrNull` keeps the same nullable result, so the `?: periodEnd` fallback still works. The IO lookup now gets its dispatcher from `DbDispatchers.getDispatcher()` instead of a fixed `IO` property, which probably makes it easier to swap in tests. `FirstDayLambda` now reads through `repository.dao`, and its result has to be treated as nullable, so I assert it before reading `.date`. That assertion throws if there is no first timeline day and some chart entry falls before `start`. This can happen with no logs at all, because then `start` is `periodEnd`. I need to check whether that case can occur.

Tests should cover a few things. Daily gives one point per log. Weekly averages days with 4, 6 and 8 cups to 6.0. Monthly groups by the start of the month. The padding keeps entries with `startDate` before `start` and on or after the first day. In the adapter, the title and label formatters should match each period.